The app config still points to the old slide-style home screen rather than the main activity. It relies on a utility call with an unclear one-letter name, and it gives the user-validation endpoint a misleading "backup" name. The light-app list also has no shared setting for which column type shows as a grid. I want the config to launch the main activity, read clearly, and give one place to set the grid column type.

Right now `AppConfig.homeActivityClassName` names `HomeSlideActivity`, so whatever starts the home screen from this string probably opens the slide layout instead of `application.activity.MainActivity`. `infoPicBaseUrl` is built from `n.b("")`, and the name `n` says nothing. The utility library now offers readable classes such as `StorageUtils`, `SpUtils` and `ToastUtils`, and `StorageUtils.getDirPath("")` should give the same directory prefix. Nothing else in the expression changes, so the picture path keeps its form.

The URL field `jisInterfaceBackupUrl` is really the user-validation endpoint. I'll rename it to `userValidateUrl` and keep its value. Every caller of the old name still needs a look and an update, or the build breaks. I'll also add a public `LIGHT_GRID_INVENTTYPE` of "2" next to `columnCount`, so the light-app list compares a column's inventtype against one constant instead of a bare literal. The list code still has to be changed to use it. Since it is a String, the comparison should use equals. I'm not moving these values into resources because every other setting here lives as a static field. A test should check three things. `homeActivityClassName` should load to a real Activity by reflection. `infoPicBaseUrl` should end in "appdata/picture/infopic/" under the storage directory. `userValidateUrl` should keep the same endpoint as before.